The photo editor's listeners refer to the toolbar buttons and panels by names like quotesButton, templateButton, addImageButton, editImageButton, quotesPanel, templatePanel and quotesListPanel. These names describe features the screen no longer presents that way, so the listener code is hard to follow. The listeners should use the activity's descriptive names for what each view now is: backgrounds, stickers, add photo, edit photo and text stickers.

The edit-image listener un-presses the sticker, quotes, template and add-image buttons, marks the edit-image button as pressed, hides the quotes panel, the template panel and the quotes list panel, and then schedules a Runnable on a Handler. The behaviour is fine, but the field names no longer say what the views are. The quotes button and quotes panel are really the change-background tab and the backgrounds panel. The template button and template panel are the sticker tab and the sticker list. The quotes list panel holds text stickers. I map each old field to its new one: quotesButton→changeBgPanel, templateButton→stickerPanel, addImageButton→addPhotoPanel, editImageButton→editPhotoPanel, quotesPanel→backgroundsPanel, templatePanel→stickerListPanel, quotesListPanel→textStickerPanel. stickerButton keeps its name.

This has to be a pure rename that changes no behaviour. Every pressed or unpressed colour and every GONE call stays on the same view as before. Renames onto the same new fields have to be made at once in the toggle, text-module, tab-click and quotes listeners, and the activity has to declare the new fields. Otherwise some listener would still point at a field that no longer exists, and the build would break. A test should check that a click on edit photo leaves only editPhotoPanel in the pressed colour and hides the backgrounds, sticker-list and text-sticker panels. The inline comments that still say "quotes" and "template" probably deserve a later look.